When the server's accept fails, it still reports a connection, handing a null link to the rest of the game. It also closes its notifier, so it can never accept again. A failed accept should publish nothing, and the server should keep accepting clients.

Right now acceptConnection sets accepting to true before it blocks in notifier.acceptAndOpen. If that call throws, the exception is swallowed and the flag stays true. Back in the loop, the accepting check then passes and onConnected runs with connection still null. The finally block also closes the notifier whatever happened, so every later pass tries to accept on a closed notifier.

I could add a null check on connection in the loop. But that leaves the flag meaning "tried" rather than "accepted", and it does nothing about the closed notifier. Instead I set accepting only after acceptAndOpen returns. I also close the notifier only when accepting is true. A failed accept then leaves the notifier open for the next pass, and I update both comments to say this. The test should create a server and close its notifier while accept is blocked. It should then check that BluetoothServer.activeLink stays null.